The single-note solver narrows each variable's candidate positions to events it accepts, but it does this differently from the rest of the melody solver. It should build the narrowed variables the same way, keeping their names, and fail cleanly when nothing is left.

Right now `createVariables` walks each `IntegerVariable`, iterates `getTrack()` directly and keeps the positions whose event passes `accepts`. It throws `ConstraintFailedException` itself when the kept list is empty, and otherwise changes the variable in place with `setValues`. The base solver is moving away from this in-place style. `linkVariables` now reads positions through a helper that walks the `IntDomain` interval by interval in ascending order. It replaces each variable with one built by a shared factory, which rejects an empty list and passes `markovIndex`. If I keep `setValues` here, the single-note variables are probably built differently from every other variable. I can't tell whether `setValues` keeps `markovIndex`, so that needs checking.

So I read the positions through the same helper and replace the variable by index with a fresh one built under its old name. That means I need an index loop rather than a for-each. The empty check moves into the factory, so the failure behaviour stays the same. A test should pin down three things: only accepted events remain, the variable names are unchanged, and an all-rejected domain still raises `ConstraintFailedException`.